The elapsed-time label on the video screen is wrong on devices outside UTC. At 1:30 into a video it should read "01:30". In a zone with a half-hour offset such as India (+5:30), the minutes come out shifted by that offset. Kids and parents see a confusing clock. The label should show the playback position the same way in every time zone. A test should run under a non-UTC zone and prove it.

In `VideoActivity` the progress runnable formats `player.S()`, the position in milliseconds, with a lazily built `SimpleDateFormat("mm:ss")`. The formatter uses the device's default zone, so the millisecond value is treated as an instant since the epoch and rendered as wall-clock time in that zone. The existing comment admits this ("formatted as epoch milliseconds"). Whole-hour offsets leave the minutes alone and hide the bug. A +5:30 offset adds 30 minutes to the shown value. The smallest fix is to pin the formatter's `timeZone` to UTC, which makes the epoch-ms rendering equal the plain duration. I'll also reword the comment. Doing the minute and second arithmetic by hand would work too, but pinning UTC keeps the formatter and locale handling as they are. Positions of an hour or more still wrap, because "mm" only covers minutes, so that stays outside this fix.

For the test, I'll extend `withoutAutoplayPlaybackStopsAtTheEnd` in `VideoTest`. It switches the default zone to Asia/Kolkata and restores it in `finally`. It opens the activity, advances the main looper 90 seconds so the fake player position moves and the 500 ms progress runnable fires, then signals end of stream. After that it asserts `tvVideoTime` reads "01:30", alongside the existing ended-state checks. The zone has to be set before `open`, because the formatter is lazy and may capture the zone when first used.